The key handlers in the game canvas compare key codes against bare numbers such as 48, 50, 55 or 35. This makes it hard to tell which phone key each branch responds to, and easy to mistype a code when editing. The handler parameter is also just named `i`. One branch in the in-game handling, the one that opens the spell screen with '7', has a condition so convoluted that a comment is needed to explain it. I want the key handling to read clearly in terms of the standard keypad keys, with no change at all in which key does what.

Today `keyPressed`, `keyReleased` and `scrollText` test the incoming code against ASCII values: 48 to 57 for the digit keys, 42 for star and 35 for pound. They also test negative values from -1 to -7 for the direction keys, fire and the soft keys. The parameter is called `i` in the two handlers, which tells the reader nothing. The class extends `Canvas`, and that class already defines `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly those values. I can use those inherited constants in every comparison and rename the parameter to `keyCode`, and every branch keeps its meaning.

The negative codes have no counterpart in `Canvas`. The API's portable route is `getGameAction`, but that maps keys per device, so on some phones it could make a digit act as a direction or make the soft keys behave differently. That is a behavioural change and is not what this task is about. I leave -1 to -7 as literals. The doc comment above `keyPressed` already explains what each one means.

The '7' branch in the in-game block is the one place that needs actual simplification. It is reached only after `keyCode != KEY_STAR` and after the pound-without-noClip test has failed. Its condition is `(i != 35 || !noClip) && (i != 57 || !noClip) && i == 55`. Whenever `i == 55` holds, the first two terms are true whatever `noClip` is, so the whole condition is just `keyCode == KEY_NUM7`. Writing it that way makes the existing comment that explains the reduction unnecessary, so I drop it. Pound pressed while `noClip` is set still falls through and does nothing, and so does '9'. That matches the current behaviour.

The inventory cursor branches need care. They read `!this.noClip && i == 52 || i == -3` and parse as `(!noClip && keyCode == KEY_NUM4) || keyCode == -3`. I keep that grouping exactly as it is and do not add parentheses that would change it. The comment there currently just restates the parse. I reword it to say what that means in practice: the arrow key moves the cursor even while `noClip` is set, and the digit key does not. The same pattern applies to the `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8` branches. I also pass the renamed parameter through to the `scrollText` calls from help, item details, about, defeat and ending. `scrollText` itself gets `KEY_NUM8` and `KEY_NUM2` in place of 56 and 50.

Nothing outside these methods should need to change, because the constants come from the superclass and the parameter name is local. It is still worth a quick search for other places in the project that compare against raw key values, in case they should follow the same style.

A test should drive `keyPressed` and `keyReleased` with each digit, star, pound and each negative code on every screen flag combination. It should check that the resulting state matches what it was before. The cases I most want pinned down are these. '7' in game opens the spell shop whether or not `noClip` is set. Pound with `noClip` set does nothing, and without it opens the main menu and starts music. In the inventory with `noClip` set, -3 moves `cursorX` and `KEY_NUM4` does not. Releasing `KEY_NUM5` or -5 resets `attackStep` when `actionReady` holds.